The reference selection list in ReferenceSelectActivity misbehaves when paging. If a next-page request fails, the following pull skips that page, so its rows never appear. The "no data" panel also stays on screen after data arrives. And a service result with no data body is not handled cleanly. The list should recover from a failed page and show the empty panel only when nothing has loaded.

Right now each load for the next page moves waiStartPos forward by waiPageNum before the request completes. The failure callback dismisses progressDlg, logs and shows the no-data panel if nothing has loaded, but leaves waiStartPos as it is, so after a failed page the next pull asks for the page after it. The failed rows are never fetched. I'll step waiStartPos back by waiPageNum on failure. The guard is waiStartPos > WA_ReferenceStartPos, so a failed first page can't push the position below the start. Other failure callbacks in the class probably need the same rollback, and I'll check that they do.

wafUpdateView only ever sets waiNoDataPageView to VISIBLE. Once it shows, it stays over real rows. It should set the panel to GONE whenever isNoResponseData is false. In the success loop, a result that fails the check which clears isNoResponseData still goes on to call getResdata().getList(). I'll skip that entry with continue. I haven't yet traced what the check covers, so I need to confirm that skipping can't drop an entry that has data.

Tests should pin down three things. A failed second page followed by a pull re-requests the same start position. A failed first page leaves waiStartPos unchanged. The no-data panel hides after a successful load that follows an empty state.